In HelpersAdapter, the methods that collect the currently selected friends store them in a local variable called "strings". The variable actually holds FriendDto objects, not strings, so the name misleads anyone reading or changing the selection code. The local should be renamed to describe what it holds, with no change in behaviour.

Both getSelected and sendSelectedItems walk getItems(), keep each FriendDto whose isSelected() is true, and put it in a local list named strings. getSelected returns that list as an ArrayList. sendSelectedItems passes it to listener.getSelectedItems when isMultiSelectEnabled is set, and otherwise to listener.getSelectItem, and only when listener is not null. The name probably survives from an earlier version of the code that held string values. Today it suggests the wrong element type. I rename the local to selectedFriends in both methods.

This is a purely local rename, so callers, the listener interface and the multi-select branching all stay exactly as they are. The two loops are duplicates, and sendSelectedItems could simply call getSelected. I am keeping that out of scope so the change stays a naming cleanup. No new test is needed. The existing behaviour worth confirming is that only selected items are returned and that they reach the correct listener method in each mode.